The triage helpers that fill the top section of an appointment screen look up every view through `R.ViewIds` rather than the standard `R.id` class. This affects the patient name, duration, location, provider label and photo. Other screens (the triage list row, the enrollment summary and the refill request detail) do the same. The unusual name confuses anyone reading the code and probably clashes with the resource ids the build generates. All view lookups should go through the normal `R.id` references, and every screen should show and hide exactly what it does today.

The helper fills the header of an appointment view in two methods. The first builds a one-item patient list from `mAppointment` fields such as `patSex` and `patFullName` and takes the location from `locName`. The other, `populateTopDataAppointment`, reads `mAppointment.patients` and `locationName`. Both set the patient and duration text and hide `scheduledTextView` and `checkedInTextView`. They also fill patient info and location, pull the left label out of `provider_layout` for the provider line, and make `drawerPhotoImageView` visible before starting `downloadImageWithVolley` with the male contact placeholder. Every one of these lookups passes an id taken from `R.ViewIds`.

The problem is the id namespace, not the logic. Android generates view ids under `R.id`. It is unclear why this code refers to a nested `ViewIds` class instead. Whatever the reason, it is a nonstandard spelling that readers and tooling do not expect, and it probably fails to line up with the ids the resource compiler actually produces. The fix I want is purely mechanical: each `R.ViewIds.x` becomes `R.id.x` with the same member name. The drawable reference `R.drawable.male_contact_picture_circle` is already standard and stays as it is.

I could keep the old spelling working through an alias or a shim class. One of the sibling files already imports `org.evsarix.carecinch.R.ViewIds` and uses the bare `ViewIds.x` form, so that route is visible in the code. But a shim would keep two names for the same ids. Any later layout change would then have to be kept in step in both places. Referencing `R.id` directly removes the ambiguity. In the enrollment summary fragment, I drop that import and qualify the ids as `R.id.ll_address`, `R.id.tv_pat_title` and so on.

Behaviour must not move. The casts to `TextView`, `LinearLayout` and `ImageView` stay the same. `ListItemUtil.getTV` still receives an integer id, now `R.id.leftLabelTV`, and `setAppearanceS` is applied to the label as before. The photo is still made visible before the download starts. In the list view holder, the photo, status label and room flag are still hidden at construction time. One edge case I have to check is that each member name really exists under `R.id` in the layouts these screens use, including `provider_layout`, `leftLabelTV`, `rightLabelTV`, `appointment_type` and `room_tv_flag`. If any name differs, the compiler will catch it, which is what I want rather than a silent null at runtime.

The same replacement runs across `TriageListViewHolder`, `PatEnrollmentSummaryFragment` and `RefillRequestDetailFragment`, plus whatever other files still mention `ViewIds`. I will search the whole project for both `R.ViewIds` and bare `ViewIds.` references, including static or nested imports, so none are left behind. Once nothing refers to it, whatever defines `ViewIds` probably needs a look to see whether it can go.

For verification, the build itself is the first gate: a clean compile proves every id resolves. Beyond that, a UI or instrumentation test should inflate the triage header layout and call both populate methods with a sample appointment. It should check that patient name, duration and "Location: " text land in the right views, that scheduled and checked-in are gone, and that the photo view is visible. A similar check on the list row should confirm the photo, status label and room flag start hidden and that the buttons are found.